On the transaction bill screen, sticky section headers break once a filter is picked. The first load shows correct headers. After a time or type filter is chosen, the list is rebuilt with a fresh adapter and new data, but the sticky headers still reflect the first load. They should always match the currently displayed filtered results.

Each filter choice triggers a new request. The callback builds a new TransactionDetailsAdapter over the returned data and sets it on the recyclerview. The StickyHeaderDecoration is only created when ssss is 0, and every filter choice sets ssss to 1 first. So the decoration is built once, against the adapter from the onCreate request, and never rebuilt. Since the decoration is constructed with an adapter, it probably keeps asking that old adapter for header ids and views. That gives stale or wrong headers after filtering.

Simply dropping the ssss check would stack a new decoration on top of each old one. Instead I keep the current decoration in a field. On each load I remove the old one if it exists, then add a new one bound to the new adapter. It still goes at index 1 so it stays after the divider added in onCreate at index 0. ssss is no longer used for this, so its comment should no longer claim the decoration is added once. A test should apply several filters in a row and check two things: there is exactly one sticky decoration, and its headers match the latest data.